The LoginIntentProvider factory is typed against a provider interface with an unclear name, a_2, imported from md. Sibling factories in the reader module are being moved onto the standard Dagger and javax.inject types, so this one should match. Today it declares itself and its three dependency providers with a_2. It should instead read and behave like a normal Dagger factory. Otherwise it cannot be wired alongside the converted factories without mismatched provider types, and readers have to puzzle over an opaque interface.

Right now LoginIntentProvider_Factory implements a_2 of LoginIntentProvider. It stores three fields typed a_2: one for IdentityAuthLoginToggle, one for AuthManager and one for AffiliateModel. The constructor and the static create method both take those three a_2 arguments in that order, and create simply forwards them to the constructor. The class comment says it resolves the providers lazily, only when get is called. The trouble is type compatibility. IdentityModel_Factory and JsonRpcCallResultLogger_Factory are being moved to dagger.internal.Factory and javax.inject.Provider. Any caller that builds them with Provider instances would probably have nothing of type a_2 to hand this class.

I will make the class implement Factory of LoginIntentProvider and type all three fields and all constructor and create parameters as Provider. Both interfaces need imports, and the md.a_2 import goes away. Another option would be an adapter that wraps Provider into a_2 at each call site. That keeps two parallel abstractions alive and spreads conversion code through the component, so the direct retype is cleaner and matches the siblings. I keep the generic parameters. LogoutReaderUtils_Factory uses raw types and its comment warns that swapped arguments fail only at runtime casts. Here the generics let the compiler catch a misordered create call. The body of get, the argument order and the laziness all stay as they are.

Every caller of create or the constructor must now pass javax.inject.Provider instances. Those call sites, probably in the generated component, still need a look, along with any remaining references to a_2. A test should build the factory from three Provider stubs and check that create stores them without invoking any of them. It should also check that get yields a LoginIntentProvider built from exactly those three dependencies, in order.